The tag click handling for the two-article "M" zone item does not build against the current pair type that holds the two articles. Clicking the tag on either article should resolve the menu type from that article's main hierarchy, as it did before.

In `TagClickListener`, two branches handle a tag click on an `ArticleMViewItem`, one for each of its two articles. Each branch reads `articles.first` or `articles.second`, casts the result to `Article` and takes `getMainHierarchy()`. If the hierarchy is present, its type is used; otherwise the type stays null and is still handed to `getMenuItemTypeByString`. The problem is the direct field access. The `articles` pair probably exposes its halves only through `getFirst()` and `getSecond()`, so these reads no longer compile. The same access pattern appears in `ArticleZoneViewHolder` and `ZoneClickListener`. Those need the same treatment for `imageUrls`, `titles`, `rubricTagTitle`, `hasLiveTag` and the rest.

I switch to the accessors rather than change `ArticleMViewItem` to a pair type with public fields. That keeps the item's type as it is and leaves the existing casts valid. The null-hierarchy path, the casts and the `getMenuItemTypeByString` call all stay the same. A test should click the first and second tags and check that each resolves its menu type from the matching article, including the case where the main hierarchy is null.